In the nickname dialog, the local that holds the nickname field has a meaningless numbered name, editText2. That makes the code that reads the entered nickname and decides whether the continue button starts dimmed harder to follow. It should get a descriptive name, and behaviour should not change.

In NicknameDialogFragment, the block after the cancel listener looks up R.id.nickname_edit_text and stores it in editText2. It null-checks the field under the label "nickname_edit_text", then reads its text into nickname before the continue button's dimmed state is worked out. The name editText2 tells a reader nothing, and the nearby comment about prefilled text has to carry all the meaning. I'm renaming the local to nicknameEditText so it matches the view id and the check label. The same kind of cleanup is going into SubscriptionsFragment and SettingsTabsFragment, where numbered locals become updatedScopes, matchingRows, headFragments and titleTextView.

This is a rename and nothing more. The lookup, the checkExpressionValueIsNotNull message string, the toString read and the dimming logic all stay as they are. The only care needed is to rename every use inside this method. The earlier setSelection call does its own cast on getCachedView, so it doesn't involve this local. Existing tests on the dialog's initial button state should still pass without edits.